There is currently no way to draw a model under an arbitrary caller-supplied transform: a matrix applied to each vertex, then an offset to its origin. I want such a model drawn with that transform, turned and placed relative to the camera without altering the cached original. It should report whether anything was drawn.

Today PacketType only holds an id and a size and cannot draw anything. A new Transforms class holds the pending transform: a Mat4 copied from the caller, plus the offsetX, offsetY and offsetZ of the origin. Something has to consume that state. I am adding a static test method that takes the model, an orientation and the camera-relative x, y, z. It returns false when the model is null or has no vertices. Otherwise it works on model.copy(true), so the shared model keeps its own vertices.

For each vertex I run it through Transforms.current using transformX, transformY and transformZ3, round the result, and add the offset. I use float inputs so the matrix math loses no precision before the round. Then I call render with the orientation and position and zero for the other angles. The guard parameter is not used. A test should check that a translation-only matrix plus an offset moves the vertices by exactly that amount. It should also check that the source model stays unchanged and that an empty model returns false. I still need to confirm whether copy(true) shares the vertex arrays.